The record-to-model conversion functions in StationFactory cast every value read from a jOOQ Record by hand: to BigDecimal, String, Boolean, Array<Long>? and java.sql.Date. The generated table fields are typed already, so these casts repeat the type information. They make the converters noisy, raise unchecked-cast warnings on the arrays, and would fail only at runtime if a column type ever drifted. The converters for stations, fuels, suppliers, cities, news and locations should rely on the typed fields instead. Each should still build the same domain objects with the same values and the same null handling.

Right now each converter in StationFactory, from convertToStation through convertToLocation, calls data.getValue with a generated field such as STATIONS.STATION_ID or NEWS.DATE, then casts the result. IDs are cast to BigDecimal and narrowed with intValueExact(). Names and text are cast to String, ENABLED to Boolean, and the array columns to Array<Long>? with an emptyArray() fallback. NEWS.DATE is cast to java.sql.Date, and that cast is the only reason the file imports that class.

The casts are redundant because Record.getValue(Field<T>) already returns T. The generated fields carry the column's Java type, so the compiler can infer BigDecimal, String, Array<Long> and so on on its own. The casts add nothing, and the array casts are unchecked generics that Kotlin warns about. Worse, a cast hides a mismatch until runtime. If a column's generated type changes, I want compilation to fail at the call site that consumes it, not a ClassCastException in production. So I will drop every cast and let the typed getValue drive inference. The java.sql.Date import goes away because nothing names that type anymore. BigDecimal stays imported because other code in the file probably still uses it; I'll confirm that when I compile.

I could also switch to typed getters like record.get(field) or into(Class), or write a RecordMapper. That is more churn than this needs. The getValue calls are already correct, only the casts are noise. Keeping the same call shape keeps each converter easy to compare with its current form.

Nullability needs care. jOOQ's generated Java getters are platform types in Kotlin, so after removing the casts the values arrive as platform types. The `?: emptyArray()` fallbacks on FUELS, SUPPLIERS and STATIONS still compile and still cover null arrays. The `!!` after getLocation and getCity stays as it is. For the non-null constructor parameters (name, text, enabled, date), Kotlin inserts a null check when a platform value flows into a non-null parameter. A null column now fails with a NullPointerException instead of the cast failure it hits today, so failing loudly on bad data does not change in effect. intValueExact() still throws ArithmeticException for out-of-range or fractional IDs, exactly as before.

I need to make sure NewsData's date parameter matches the type generated for NEWS.DATE. If the generator maps that column to LocalDate or Timestamp rather than java.sql.Date, the NewsData constructor will no longer compile, and that is exactly the signal the change is meant to surface. The same goes for Fuel's price and Coordinates taking BigDecimal latitude and longitude, and for getFuels, getSuppliers, getLocation and getCity accepting the inferred types (Array<Long>, BigDecimal). I expect them to match, since the old casts name the same types, but the compiler will confirm it. No other file needs to change.

For tests, I want fixture records with known values turned into Station, Fuel, Supplier, City, NewsData and Location, with every field asserted, including the date. One case should have null array columns and check they become empty arrays. Another should have a fractional or too-large ID and check it still throws. Those cases pin down that removing the casts leaves observable behaviour as it is.